The live-room view model exposes many of its observable results under names ending in a stray "2" (startLiveSuccessModelLiveData2, endLiveLiveData2, pushUrlErrorLiveData2 and so on), while its other fields, such as enterRoomData and coinData, carry no suffix. The suffix means nothing and suggests a second, parallel set of streams that does not exist. I'd like these streams to have plain names, with the broadcaster, viewer and dialog screens that observe them and the documentation that mentions them updated to match. Behaviour should stay exactly as it is.

The view model holds a long list of lazily created MutableLiveData properties, and each request method posts its result to one of them. About eighteen of these names end in "2": the start-live success and error streams, end-live and its error stream, PK dispose, destroy group, medal entry effect, buy danmaku, auth info, the two push URL streams and the push URL error stream, both mix-stream results, set PK, the lucky star pair and report. The rest, like rankData, followData and bannerData, have no suffix. Why the suffix is there is unclear, and it carries no meaning in this class. Each of these names refers to one stream with one producer.

The fix is a plain rename of those properties to the same name without the "2". I am not changing types, the lazy initialisation, or what gets posted and when. The error path in requestPushUrl still posts the raw Throwable. requestLuckyStar and the end-live call still post null on failure. The start-live success value is still posted before the toast and the refusepk preference are handled. The KDoc and inline comments that name these fields move to the new names so they stay accurate.

I considered leaving the old names in place as deprecated aliases that delegate to the new ones. That would let callers migrate slowly, but the class is only used inside the app, and every observer can be updated at the same time. Aliases would also keep the confusing names around indefinitely. A straight rename is smaller and leaves nothing stale behind.

Most callers are Java, so they reach these properties through the Kotlin-generated getters. getAuthInfoLiveData2 becomes getAuthInfoLiveData, getSetpkLiveData2 becomes getSetpkLiveData, and so on. The broadcaster activity observes the start-live, push URL, push URL error, start-live error, destroy group, both mix-stream and dispose-PK streams. The broadcaster fragment observes set PK and medal entry. The viewer fragment observes auth info, push URL, report and medal entry. The edit dialog observes buy danmaku. Each of those observe calls needs the new getter name, and nothing inside the observer bodies changes. The follow-and-fans screen has a comment that names managerGroupLiveData2. That belongs to a different view model, so I will align the comment text with the new naming, but whether that property itself needs renaming still needs a look.

The main risk is a caller I miss. Java and Kotlin references will fail to compile, which is a good safeguard. Anything that looks these names up by string, such as layout data-binding expressions, reflection or a ProGuard keep rule, would not fail at compile time. I need to search the project for each old name, with and without the "get" prefix, before I finish. Names that look similar must not be caught by a careless find-and-replace. stringLiveData and the non-suffixed fields in this class stay exactly as they are.

A compiling build is most of the verification. Beyond that, a test should pin down that each request method still posts to the expected stream under its new name. For example, endLive with force set should deliver a model to endLiveLiveData with setForceExit applied, a failing requestPushUrl should deliver the Throwable to pushUrlErrorLiveData, and mixpkstream should post to mixpktreamLiveData only when the command is "start". Manually, starting and ending a broadcast, opening the danmaku dialog and reporting a user should behave as before.